The circle map screen can crash. This happens when a POI search comes back with no result, or when a search starts before a location fix exists. The location client also keeps running after the screen closes. The screen should survive these cases and stop using location once the user leaves.

Right now onPoiSearched force-unwraps the result with result!! before handing result.pois to mAdapter.replaceData, so a null PoiResult throws. I suspect the SDK passes null on errors or network failures. I'll return early when it's null, after keyword is still reset to "". The adapter keeps its old data and no notify call is needed. searchPoi builds a query from the stored lat and lon strings, and the doc comment says it is limited to a 10000 m radius around them. If the location callback hasn't filled those yet, they are empty, and the search bound probably fails to parse them. I'll bail out when either one is empty instead of guessing a default center.

onDestroy currently only calls super, so mLocationClient is never stopped. I'll stop it, destroy it and set it to null, all before super.onDestroy(). The safe-call operator covers the case where it was never created. Tests should cover a null result leaving the list unchanged without crashing, searchPoi doing nothing when no coordinates are set, and the screen closing with a client that was never created.